In the organisation structure screen, after I open a department's sub-department and then press back, tapping the "frequent department" star acts on the sub-department I just left, not on the department now on screen. The star should always toggle the department whose list and title are being shown, so that a user's frequent departments stay correct.

In OrgStructActivity, going back pops the fragment stack, sets tvTitle from nameStack.pop(), and pops departmentIdStack. Then it calls checkIsMydepartment with the new top of departmentIdStack. But the fields `name` and `departmentId`, which the star handler probably reads, are left as they were. After drilling from Lakeside Works into Engineering and going back, they still hold Engineering. So starring targets the wrong department. The fix that matches the code is to assign `name` from the popped title and set `departmentId` from departmentIdStack.peek() after the pop. That keeps those fields in line with the stacks, and I don't need another lookup path. I still need to check that the star click handler really reads these fields and not something else.

The test goes in through the contacts tab, opens the company, clicks Lakeside Works and then Engineering, presses back, and taps the star. It asserts that the server's frequentDepartments for company 1001 under user 100001 contains department 1 and not department 4. Tapping again at the end unstars it, so the state is left clean. That needs java.util.List imported.